The tournament and menu screens import a project-local `gfx.Color` and use an unclear `Color.e` for label and button text. These screens should use libGDX's standard `Color` and clear color names instead, so the UI code is readable and consistent with the libGDX types it is passed to.

This file in `app.tournament` imports `gfx.Color`. Its sibling screens (TournamentPanel, TournamentScreen, LeagueTableScreen, CupBracketScreen) do the same and pass `Color.e` into `Label.LabelStyle`. It is unclear what `e` means at the call site, and `Label.LabelStyle` takes a libGDX color anyway. In the siblings, `Color.e` becomes `Color.WHITE`, so white is probably what `e` holds. I need to check that before assuming it. In this file, the only step is to swap the import to `com.badlogic.gdx.graphics.Color`.

I'm not adding a type alias or keeping both imports. One `Color` per file avoids a name clash, and code such as `new Color(r, g, b, a)` in CupBracketScreen should compile against the libGDX constructor. The other files that use `Color.e`, and the `atlas.q` calls that become `findRegion`, still need to be updated for the build to pass. I should also check whether anything else still depends on `gfx.Color`. To test it, I'd confirm the project compiles and that the title labels still render white.